The four compass-plate entries in DragDataNewProvider hold hard-coded numeric resource IDs for their item IDs and drawables. These numbers are tied to one build's resource table. When resources are added or reordered they can point at the wrong item or image, or at nothing. The entries should refer to their resources by name so they stay correct across builds.

Right now initData fills dataById with four ConcreteData entries, keys 0 to 3. Each has a Chinese label, an int that looks like a view or item ID (2131297363–2131297366), and an int that looks like a drawable (2131231143–2131231146). Those literals only hold as long as aapt assigns the same values. Nothing ties them to the resources they mean, so any change to the resource set can make them drift. I'm replacing them with symbolic R.id and R.drawable references, which means importing com.evrenia.compass.tools.R. I'm keeping the same order, labels and keys so getSourceSize still returns 4.

The same literals show up elsewhere. SharePreConstants holds RES_ID_A through RES_ID_D with the same four id values, and DragDataProvider uses a similar pattern. Those have to switch to the same R names, or stored preferences and lookups will stop matching the provider's IDs. The names in R.id and R.drawable also need to exist in the resource files. A test should check that each provider entry's ID equals the matching SharePreConstants value and that each drawable resolves.